Several activity test classes each keep their own private copy of a finger-tap helper, and the copies have drifted apart. ReminderJobsTest's version sends the touch straight to the view at a fixed corner point instead of going through the window. Tests should share one tap so that they all simulate a tap the same way and fixes to it apply everywhere.

Right now ReminderJobsTest has a private static tap(View) that builds an ACTION_DOWN and an ACTION_UP at coordinates (1, 1), with the up 50 ms after the down. It dispatches them directly on the view and then calls idle(). So it skips the window's touch routing and always hits the view's corner. InfoJobsTest has its own package-visible tap that dispatches through the root view at the view's centre and idles the main looper. These are two different ideas of what a tap is, and that is the kind of drift that hides bugs in hit-testing.

I plan to delete the local helper and statically import tap from PersonsJobsTest, which lives in the same package. That class probably carries the shared version. InfoJobsTest gets the same treatment with AccountJobsTest's tap. I still need to check that the imported tap idles the looper the way the old one did, because assertions after a tap depend on posted work having run. Once the helper is gone, SystemClock and MotionEvent are no longer used in this file, so their imports go too. The idle() helper probably stays, since other tests here likely call it. The existing reminder button tests should still pass when the tap is routed through the window. If one fails, the touch is probably landing on a different view, and that needs a closer look.